When a team-info edit request fails and the server sends no error message, the app crashes with a null-pointer error and the screen is never told about the failure. The screen should always get its error callback, even when there is no message text.

The presenter for editing team info has three request callbacks. In each, onHandleError receives msg as a nullable String and passes it to view?.onError using msg!!. If an error arrives without a message, that force-unwrap throws before the view is reached. The view then misses the failure, and the app probably crashes on the main thread. The same force-unwrap appears in many other presenters, so I am fixing it in all of them in one pass.

The view's onError expects a non-null String. Making that parameter nullable would mean changing every view that implements it, so I keep the signature and pass msg ?: "". An empty string keeps the current calls and types working. msg.toString() would show the text "null", and VideoDetailsPresenter is already noted as using msg.toString() elsewhere, which I leave for now. A test should feed a null msg into each handler and check that onError is called with the code and an empty string, and that a non-null msg still reaches the view unchanged.